In the petition forms, deleting an attachment after a second round of picking files can remove the wrong server file name, or fail when the two lists differ in length. The displayed attachment list must stay aligned, position for position, with the uploaded results so each delete removes its own file.

After a successful upload, the handler walks `checkFileData` backwards and drops from `file_list` the entries whose file is no longer in the picker's returned `checkFile`. It then appends the new server results to `file_list` and replaces `checkFileData` with `checkFile` wholesale. So `file_list` holds the kept old entries in their old order followed by the new uploads. `checkFileData` holds whatever order the picker returns, which need not match. The delete handler reads both lists at the same index, so a mismatch removes the wrong name.

I will build `checkFileData` the same way as `file_list`. In the same pruning loop I remove index i from both lists, then append the newly uploaded files (`dai`, or `newFiles` in the resignation form). I will not reorder `file_list` to follow `checkFile`, because that needs a lookup from file to server name that the code lacks. This relies on the server returning results in the same order as the uploaded files, which probably holds but needs confirming. `checkFileData` is now changed in place rather than replaced, so I need to check whether `checkFileData` and `checkFile` can ever be the same object. If they can, the pruning loop would behave oddly. The other petition activities repeat this block and need the same fix. A test should pick A, B and C, then reopen the picker, untick B and add D. Deleting each row, D especially, must remove the matching server name.